Scanning cannot tell our devices apart. When an advert announces 32-bit or 128-bit service UUIDs, or carries a class-of-device field, the parser returns wrong UUIDs and loses its place in the advert, so later fields are misread too. It must return the UUIDs the advert actually announces.

Today the 0x05 branch allocates a four-byte array and never fills it. The 0x06/0x07 branch does the same with sixteen bytes and then passes the empty array to UUID.nameUUIDFromBytes. That method hashes its input, so it could never give back the advertised UUID even if the bytes were filled. None of these branches, nor 0x0D, moves offset forward, so every later AD structure is read from the wrong position. This matters now because device filtering will check parseUuids for the 0xffe5 and 0xffe0 services and for the Alvatia 128-bit service, and so needs both exact values and correct positioning.

Advert bytes are little-endian. For 32-bit UUIDs I copy the four bytes in reverse and keep uuidFromBytes. For 128-bit UUIDs I wrap sixteen bytes in a little-endian ByteBuffer. The first long it reads is the least-significant half and the second is the most-significant half, which I pass to new UUID(msb, lsb). For 0x0D I skip len-1 bytes, the same as the default branch does.

The loops still depend on the length byte being consistent. A truncated 128-bit entry would make the buffer wrap throw, which still needs a look. Tests should parse a real Alvatia advert and get ALVATIA_SERVICE_UUID back. They should cover a 32-bit list, and check that a 0x0D field followed by a 16-bit list still yields the 16-bit UUIDs.